CSV import picks the wrong delimiter when header names contain spaces. A header like "Work Item Type,Summary" can be read as space-separated, which splits the columns wrongly and breaks the import. A space should count as the delimiter only when the header row has no other allowed delimiter. The fix needs a regression test.

Right now the delimiter detection in CSVTokenizer builds one search string from every allowed delimiter, space included. It then tokenizes the first line with a StringTokenizer that returns the delimiters. A space inside "Work Item Type" therefore counts the same as the comma. Depending on how the scanner's results are weighed, space can win, and multi-word column names are split apart. I could drop space from the allowed set entirely. That would break files that really are space-separated. So I leave space out of the search string at first. I tokenize the first line with only the other delimiters and check whether it yields at least two tokens. If there are fewer than two, no other delimiter occurs, and only then do I add SPACE back before the real scan.

The test should cover both sides. A header of "Work Item Type,Summary" must give ",". A header of "Summary Id" must still give " ". Both cases pass ";" as the second argument to detectDelimiter, so that the result comes from detection and not from that fallback.